The card detail screen no longer fits the rest of the project. It still uses RxJava types and methods under unclear short names: the disposable container is `a_2`, and the chain calls `.b(...)` and `.a(...)`. It also calls the older `ActivityNavigator` and `NumberFormatUtil` entry points, which the other card and trend activities are moving away from. The screen should use the ordinary RxJava names and the navigator and formatting calls its sibling activities now use. Behaviour must not change, so the code reads plainly and builds against the shared libraries.

CardDetailActivity holds a `protected a_2 compositeDisposable`, created in `initViews()`. Its two requests, `loadCardDetail()` and the hot-comment load, follow one pattern. Each request's `Observable` from `LSCSNetHelper.INSTANCE` goes through `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(result -> ...)`. The resulting disposable is handed to `compositeDisposable.b(...)`. The click listener navigates with `ActivityNavigator.start(...)` and `ActivityNavigator.finish(...)`, and the comment count is set with `NumberFormatUtil.formatCount(...)`. None of these names say what they do, and most of them no longer match what the neighbouring activities call.

The sibling activities settle what each unclear name means. CardDetailNewActivity, GameTrendFactionActivity and CardGamerDetailCommentActivity are all switching from `a_2` to `io.reactivex.disposables.CompositeDisposable`. GameTrendFactionActivity maps the same chain to `disposables.add(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(consumer)`. The mapping is therefore `a_2` to `CompositeDisposable`, the outer `.b` to `add`, and the first `.b` in the chain to `subscribeOn`. After it, `.a(mainThread())` becomes `observeOn` and the final `.a(lambda)` becomes `subscribe`. `Schedulers.b()` becomes `Schedulers.io()`. Threading stays as it is: the network call runs on the IO scheduler and the result is handled on the main thread.

For navigation, the siblings use `ActivityNavigator.startActivity(context, Class, Bundle)` and `ActivityNavigator.finishActivity(context)`. CardDetailNewActivity even moves its `back(...)` to `finishActivity`. I use those two calls here. `NumberFormatUtil.formatCount` becomes `NumberFormatUtil.format`. Nothing shown to me proves that is a pure rename, so I still need to check its signature and output. The total-comment label must read exactly as it does now.

I'm not adding wrappers or keeping the old names as aliases. The goal is for every activity to call the same real API, and a compatibility layer would keep the unclear names alive.

Some behaviour must be kept exactly. The back button still calls `setResult(Activity.RESULT_OK, getIntent())` before finishing, so the caller gets its own extras back, the same as `onBackPressed`. The derive bundle still carries `params_data` and `params_name`, and the comment bundle `params_id` and `params_item_id`. The subscribe lambdas are left alone, including the checks that treat a null result, null data or empty list as a failure. The type change to `compositeDisposable` is `protected`, so any subclass that refers to it also needs a look. So does wherever the container gets disposed or cleared, probably `onDestroy`, because method names like `dispose()` or `clear()` may also have been shortened. Any other `a_2`, `.b`/`.a` chains or old navigator calls in this file need the same treatment.

The first check is that the file compiles against the renamed libraries. Beyond that, a test should confirm several things. The card detail request subscribes on IO and delivers on the main thread, and its disposable joins the container, so disposing the container cancels it. Pressing the title's back button finishes with RESULT_OK and the original intent. The derive and comment buttons start DerivationCardActivity and CardCommentActivity with the same bundle keys. The comment count text for a known total matches what the screen shows today.